Several activities use local variable names that don't say what the variables hold, such as childAt, cc, format, storages, mock, sp, mobi and s. In the guide screen, the dot-indicator code and the guide video download code are hard to read for this reason. Rename these locals so each name says what the value is. The goal is code that is easier to maintain and review. Behavior must not change at all.

In GuideActivity, the dot setup casts the first child of mLlGuideDian to an ImageView called childAt and marks it with point_select. setGuideDianView reduces the position modulo the page count, reads the child count into cc, and loops over the children, again calling each one childAt. It gives point_select to the one at the index and point_normal to the rest. initGuideDownData formats the current time with a SimpleDateFormat pattern into a local called format. It then appends ".mp4" into storages and builds the File in the external downloads directory from that. None of these names says what the value is.

This is a pure rename, so I will keep the scope to local identifiers only: firstDot, dotCount and dot for the indicator code, timestamp and fileName for the download path. I won't rename fields or methods, because they may be referenced elsewhere. I also won't fix the misspelled postion parameter, since that is outside this naming pass. Other activities get the same treatment. Generic locals named mock, LUCK_LIST, sp, mobi, str, s and type become url, goodRule4, mineName, code, error and action. In the video cursor loop, mImageId and mImageName become mVideoId and mVideoName. The EditNameActivity comment that apologised for the name mobi no longer applies, so I'll drop that clause.

One thing to check: each new name must not shadow a field or clash with another local in the same scope. In GuideActivity, fileName is final because the download callback may capture it. It needs to stay final. Behavior should be identical, so existing tests need no changes. A quick manual check that the dots still change with the page and the video still downloads under a timestamped name is enough.